ISO8601Format converts between local time and UTC using the default zone's offset for the current moment, not the offset in effect at the date being handled. Dates on the other side of a daylight-saving change from today come out an hour off, in both parsing and formatting. Conversions should use the offset that applies at each date, so results are correct all year round.

Right now timeOffsetMillis builds a Calendar for the present instant and returns ZONE_OFFSET plus DST_OFFSET. Both the parse path, which adds the offset, and format, which subtracts it, use that one value no matter which date they hold. A January date formatted in July under a zone with summer time therefore picks up the summer offset and is off by an hour. The fix is to give timeOffsetMillis the instant and set it on the Calendar with setTimeInMillis before reading the two fields. I keep the Calendar fields rather than switching to a TimeZone lookup, so the computation stays the same and only the instant changes.

In parse I pass the parsed millis. In format the stored value is a UTC instant that has been read as local time, so its real local instant sits roughly one offset away. I first estimate that instant by subtracting the offset at the raw value, then take the offset at the estimate. This still misbehaves in the hour around a transition, where local times repeat or do not exist, so I accept ambiguity there. Tests should format and parse a winter and a summer date under a fixed default zone with DST, for example America/Los_Angeles, and check that each gets the right hour no matter when the test runs.